The preference-key helpers in DepthLayer are built with verbose StringBuilder chains, which makes simple key names hard to read. The same pattern appears across the codebase, along with boxed format arguments and awkward comparisons. I want these rewritten into plain, idiomatic Java so that maintainers can see the key names at a glance. The resulting strings must not change, because they name stored preferences.

In DepthLayer, getSwipeKey, getLoopKey, getAutoscrollKey and getScrollCycleKey each build a fixed prefix plus getSuffix() through new StringBuilder(...).append(...).toString(). getSuffix wraps the uppercased first letter in String.valueOf and then appends the lowercased rest. None of this changes behaviour compared with plain concatenation. The compiler produces equivalent code for the + operator, so the builder chains only hide what the keys look like, for example backgroundSwipeNear or backgroundAutoscrollScrollCycleSecFar. I am replacing each chain with direct concatenation. I keep Locale.ENGLISH in both case conversions because the comment explains that it keeps keys stable on devices with a Turkish locale. String.valueOf around a String is a no-op, so I drop it.

Other files need the same cleanup. Exception and log messages and the market: URI use concatenation. String.format calls take varargs with autoboxing instead of explicit Object arrays and Integer.valueOf. Float.valueOf(...).intValue() becomes an int cast, which truncates the same way. Column.compareTo uses Float.compare, which orders values the same as Float.compareTo. While in ScrollingBackground I am also renaming drawTo2 to drawTo and fixing the ColumnDrawTask constructor call that passes `this` twice. Callers of drawTo2 and the ColumnDrawTask constructor still need a look. A test should confirm that every key for each DepthLayer value matches the old strings exactly, including when the default locale is Turkish.